The product variant item binding still refers to two text views by names that no longer match the item layout and its base binding class, which probably now use other names. The binding needs to use the current names so the item compiles. The title and the discount label must still land on the same two views, and the discount label must still show only for discounted items.

Right now the constructor clears the tags on subtitleText and footerText. In the bound branch, executeBindings sets productTitle on subtitleText and gives footerText both productDiscountLabel and discountVisibility. The base HealthDevicesAllProductItemBinding probably exposes these two views as warrantyText and featureText now, so the old references will not resolve. Several other generated-style bindings for health tips, coupons, consultations and medicines are being brought in line with renamed views in the same way. I still need to check that the base class and layout really use these two names.

I am only retargeting the field references. The bound values and the visibility source stay as they are: warrantyText gets productTitle, and featureText gets productDiscountLabel with discountVisibility. The calls stay in the same dirty-flag branch as before. I am not changing anything about which data goes where, because that belongs to a separate decision. A test should bind a discounted item and a non-discounted item. It should check that featureText's visibility follows discountVisibility and shows the label, and that warrantyText carries the title in both cases.